The Compose content lambdas in the browser screen, and in several other windows, cast their scope receivers to unclear types, e0.u_2 for the column scope and e0.x0_2 for the row scope. They also type the fill-size modifier as the concrete FillElement class. Someone reading these lambdas cannot tell which scope a card or top bar body receives, and the code is tied to one implementation class where a general modifier type would do. I want these lambdas to use the standard Compose scope names, ColumnScope and RowScope, and a general modifier type, with no change in behaviour.

In this class, `invoke` switches on `kind`. Case 0 is the console log card. It casts `obj` to `u_2`, which it then checks as the `$this$ElevatedCard` receiver, and it stores `androidx.compose.foundation.layout.c_2.a` in a variable typed `FillElement`. Case 1 and the default branch are top bar bodies. Both cast `obj` to `x0_2` and check it as `$this$TopAppBar`. From those receiver names, `u_2` is probably the column scope and `x0_2` the row scope, but nothing in the types says so. `FillElement` is only ever used here as a modifier passed on to layout calls, so naming the concrete element class adds nothing.

My plan is to swap the imports for `androidx.compose.foundation.layout.ColumnScope` and `RowScope` and use them in the three casts. For the fill value I will use `s1.ModifierAdapter`, which keeps the value typed as a modifier without pointing at its implementation class. For this to work, `c_2.a` has to be assignable to `ModifierAdapter`, and the runtime objects passed as `obj` have to implement the new scope interfaces. Otherwise the casts fail with a ClassCastException the first time the card renders. That makes the declarations of `c_2.a`, `c_2.c` and the scope classes the main thing to check. I am leaving `r_2`, `t_2` and the `composer.N(changed & 1, (changed & 17) != 16)` skip logic untouched, since this is only about naming.

The same pattern shows up in other files. Those are the search options card, the about window, settings, the tree rows (where `g0.d_2` becomes `LazyItemScope`), the project window, the sort settings and the Kotlin `SwitchLambda`. The Kotlin file can alias `ModifierAdapter as FillElement` to keep the edit small. Where code reads the `x0_2.a` singleton, it should switch to `RowScopeInstance.INSTANCE`. A test should render the console card and both top bars. It should confirm that the null checks on `$this$ElevatedCard` and `$this$TopAppBar` pass and that the layout looks the same as before.